The venue list on reservation step one fires its venues request twice every time the screen opens. That doubles network traffic. The "try again" button on the venues network-error popup also resends the request without switching loading back on, so the user sees no progress while the retry runs. Opening the screen should fetch venues once, and a retry should behave exactly like the first load.

Right now `loadAllVenues()` in the fragment sets loading on and calls `mViewModel.loadAllVenues()`, discarding the result. Then `subscribeToLiveData()` calls `mViewModel.loadAllVenues()` a second time just to get a LiveData to observe. Each call starts a request, so every open sends two. The network-error popup's "try again" calls the view model method directly. That starts yet another request, with no loading indicator, and its returned LiveData is never observed. The only observer is the one set up in `subscribeToLiveData()`, so the retry's result probably never reaches the adapter unless the view model hands back the same LiveData.

The fix is to make the fragment's `loadAllVenues()` the only place that starts the request. It sets loading on, calls the view model once, and observes the returned LiveData right there: loading goes off, and a non-null response with non-null `venues` goes into `mAdapter.setData`. A null response leaves the list as it was. The error popup then calls the fragment's `loadAllVenues()`, so a retry shows loading again and its result is observed. I'm making the same move in ReservationStepTwo. There the reservation-data observer moves into its own loader, the extra `getNewReservationData()` call in onCreate goes away, and those error handlers switch to clearing `showProgressDialog`.

One edge case: every retry adds another observer with `this` as owner. If the view model returns the same LiveData each time, the results could be delivered repeatedly, so that is worth checking. A test should confirm one request per open, that a retry turns loading on and updates the adapter, and that a null response leaves the list unchanged.